The rate dialog's positive button still writes a "dontshowagain" flag through an optional SharedPreferences editor. The menu, which probably is the only caller, never passes one. That branch is dead weight, and the class comment promises tracking that doesn't happen. The rating button should just open WbConfig.appLink, and the documentation should say plainly that no editor is needed.

Right now the positive "Rate " + WbConfig.appName button checks whether editor is non-null. If it is, it sets "dontshowagain" to true and commits, then starts an ACTION_VIEW intent on WbConfig.appLink. The class doc says the editor, when given, records that the user went to rate. I understand the menu passes null, so that branch never runs in practice, and it implies an auto-prompt flow that isn't wired up. I'll drop the null-checked block so the click only launches the link, and I'll rewrite the doc to say the menu passes no editor and the dialog needs none.

I'm leaving the editor parameter alone for now. Removing it would touch callers, and I still need to check whether anything else calls the dialog with a real editor or reads "dontshowagain". A test should confirm that tapping rate launches the view intent for WbConfig.appLink, whether or not an editor is passed.